Several composable functions in this file, and call sites elsewhere, cast a value to Composer even though it is already typed as Composer. The redundant casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is really happening. They should go, with behaviour left unchanged.

In ExpandableFaqItem, SupportScreen and TicketCard, the parameter scope is already declared as Composer. Each function still assigns it to a local through an explicit (Composer) cast before calling startRestartGroup and computing the dirty flags. That cast is an identity conversion that does nothing at runtime. The same pattern shows up in other files. Some callers cast an already-typed composer variable again when passing it on, and in other places a value that has just been cast from Object is cast a second time.

I'll drop only the redundant casts and keep the local variables, so the rest of each body is untouched. I must not strip casts where the source really is Object, such as composerArg at the top of the lambda invoke methods. Where a cast is removed from a variable, that variable's declared type needs a check first, because removing a needed cast would not compile. The group keys, dirty-bit arithmetic and shouldExecute conditions stay exactly as they are. A clean compile is the main check. Existing UI tests should pass without modification, since semantics don't change.